The Robolectric screen tests each keep their own copies of the same user-driving steps. NETreeFragmentTest has private helpers that find a list row, read a TextView's text and simulate a pull-to-refresh gesture. It also repeats log in, start the main screen and wait for "NE TREE" in every test, builds fragment argument bundles by hand, and idles the main looper after taps and menu choices. Other test classes such as EventsListFragmentTest and MainScreenTest carry near-identical code under different base classes. I want these tests to share one set of helpers so they read as user steps and stay consistent.

Right now NETreeFragmentTest extends MainScreenTestCase and defines its own helpers. rowView offsets the position by the list's header count and first visible position. rowText casts a child to TextView and reads its text. pull walks up the parents until it reaches the PullToRefreshListView, then dispatches a down event, moves from y 30 to 450 in steps of 20, and an up event. Every test runs logIn, startMain, waitShown("NE TREE").

The sorting test builds a Bundle with "mParentNeData" and "mResult" and commits a replace into R.id.fragment_container by hand. The session-expiry test clicks the dialog's positive button and then idles the looper. The server-down test polls for a showing dialog with its own Callable. EventsListFragmentTest does the same kind of thing through EventsTestCase, and MainScreenTest builds MainActivity directly with Robolectric.

The cause is plain duplication spread across several intermediate base classes. I want all of it in OptimaTestCase, which already owns the stub server and waitFor. It gains the controller and main fields, eventAction, an idle() helper, and closeMain in the @After. It also takes over the row, text, pull, openMain, show, answer and waitForAlert helpers.

I considered keeping MainScreenTestCase as a middle layer. But EventsListFragmentTest needs the same operations, so one base class is simpler than two parallel hierarchies. For that reason NETreeFragmentTest switches to extending OptimaTestCase directly.

In this file, rowView(p) becomes row(p), and rowText(p, id) becomes text(row(p), id). The three setup calls collapse into openMain(). The hand-built bundle and fragment transaction become show(new NETreeFragment(), "site", site, result), followed by the existing waitShown("site"). The click-then-idle pair becomes answer(AlertDialog.BUTTON_POSITIVE), and the dialog poll becomes waitForAlert().

I also drop the explicit idle calls after tap(0) and chooseMenu. That only holds if the shared tap and chooseMenu idle the looper themselves, so I need to make sure they do. If they don't, assertions like shown() instanceof EventsListFragment would run before the transaction commits. Likewise, openMain must include the wait for "NE TREE", because the first assertions read the title and names straight after it.

The edge cases are tied to the base class. show must put the parent NeData under "mParentNeData" and the result under "mResult", and it must accept a null result, since EventsListFragmentTest passes null. EventsListFragmentTest also adds its fragment to the back stack, so I need to check that this behaviour still holds for callers that relied on it.

The expired-token test calls startMain after logIn without openMain, and it expects an error view rather than the tree. So startMain must remain a separate helper that does not wait for the tree. The same applies in the server-stopped case. closeMain running in @After has to cope with an activity that is already finishing after the Session Expired path.

Several imports become unused once this lands: Bundle, SystemClock, MotionEvent, TextView and PullToRefreshListView. OptimaTestCase is imported in their place.

The tests themselves should keep asserting exactly what they did before. The tree shows "Regions: 2" and badge "17", and the icon tags change from red to orange to green as events clear. The star toggles favourites, the menu links open the expected fragment classes and tags, the sorting orders hold, Unauthorized leads to the login activity, and a stopped server yields "Internal Exception". Passing unchanged is the check that the shared helpers behave like the private ones they replace.